Across the viewer UI, annotation-related icons are created by passing bare integers to `AnnotationIcon2` (for example 5 for the sticky note, 1 for export, 0 for import, 2 for the "View" ellipsis). Nothing at the call site says which picture a number selects, so a slip in one digit silently shows the wrong icon on a ribbon button or menu item. I want every icon request in the comment ribbon to say what it asks for by name, with each button looking exactly as it does today. Other screens that pick icons the same way should get the same treatment.

In the comment ribbon task, four getters build their buttons with a bare integer as the second argument to `AnnotationIcon2`. `getStickyNoteButton` passes 5, `getViewButton` passes 2, `getExportButton` passes 1 and `getImportButton` passes 0, each at size 16. The same numbers are repeated in the home ribbon, the batch ribbon, the note and annotation popup menus, the main frame's tool menu, the default tool properties panel and the icon table in `MenuBuilder`. That table also uses 4 for "Support" and 6 for "showtoolchest". Nothing ties a number to its picture, and the picture each number gives lives only inside the icon class. That makes every call site hard to check and easy to get wrong.

I plan to give `AnnotationIcon2` public int constants, one per icon it draws, and use them at every call site. I am choosing int constants over an enum because the existing constructors take an int, including the three-argument form with a colour that the tool chest entry uses. An enum would mean changing those signatures and every caller for no visible gain. The most important point is that each constant must equal the number it replaces: 0 for import, 1 for export, 2 for the ellipsis, 4 for help, 5 for the sticky note and 6 for recent. Otherwise buttons change appearance without anyone noticing. I have not worked out what index 3 draws, so I will check the icon class before deciding whether it gets a name too. `ItemTypeIcon` gets the same cleanup, with a named value for 0 where the content tree and content-edit icons use it.

Every caller I know of has to move in the same change, and I still need to search the project for remaining literal uses of both constructors. A test should assert each constant's numeric value, so that reordering or renumbering them later fails loudly. It would also be worth checking that the sticky note, export, import and view buttons still render the same image as before.